The task classes now expose their name, running and disposed state, error, and finish and success flags as Kotlin properties. Callers still use the old getter and setter calls, such as setName, isRunning() and isDisposed(). The photo landscape view and the other task users need to move to the property style so the code compiles and reads consistently.

In the photo landscape view, three call sites use the old accessor style. createPreloadTask names its CompoundTask with setName. The attach path checks isDisposed() on the PhotoLandscape. The detach path calls isRunning() on myWaterTask before cancelling it. Since the task API and probably the landscape's disposed flag are becoming properties, I switch these to name assignment, isDisposed and isRunning. This is the direct fix, rather than keeping shim getter functions. The same migration is happening in LandscapePart, PreloadTask, OceanLandscape, WallpaperPreloadTask and EditLandscapeController. Keeping shims would leave two styles in use.

Behaviour must not change. The water task is still cancelled only while it is running and then set to null. The disposed check still only logs a warning. The preload name string stays "PhotoLand.preloadTask". hasName() calls elsewhere seem to remain functions, so I leave those alone. I still need to check whether isDisposed on PhotoLandscape is really a property now. The compiler is the main test. A preload and detach run should behave as before.